The GraphQL query classes, including StoreMenuCategoryQuery, implement an operation interface through opaque names: E_2, a_2, b_2, k_2, z_2 and g_2, with methods called a(), b(), c() and d(). Nobody can tell what these mean, and they do not line up with the Apollo Kotlin client API that the app uses for queries. Each query should instead implement Apollo's public Query contract with its real method and type names. Its behaviour must not change: the same operation id, document, variable encoding and response parsing.

Today StoreMenuCategoryQuery extends E_2<Data>. It returns its hash from b() and its document from c(). From a() it returns an adapter built with b_2.d(StoreAdapter2, false), and in d() it writes variables through IdInputAdapter2 using a g_2 writer and k_2 scalar adapters. Its Data class implements z_2.a_2. What these single-letter types are is unclear. By their role they probably correspond to Apollo's Query, Adapter, CustomScalarAdapters, Operation.Data and JsonWriter. So I am renaming these to id(), document(), adapter() and serializeVariables(), and importing the com.apollographql.apollo.api types.

For the adapter, StoreAdapter2.obj() looks like the matching call. b_2.d took a false second argument, which I read as probably the non-buffered default, but that needs a check. The other query classes call b_2.d with different argument shapes, such as CmsQuery's (CmsDataAdapter, false, 1, null). I want all of them on the same obj() form.

The Query contract also asks for a root field. I am adding rootField() returning compiledRootField("Query") in every query. Where that helper is defined and what it returns still needs a look.

The id hash and Document.document() must not change, because the id has to name exactly this document. The same migration applies to ActiveOrdersQuery, StoreMenuCategoryProductsQuery, StoreHoursQuery and CmsQuery. In CmsQuery, M2.B_2 also becomes Optional, along with its kdoc. The adapter and input-serializer classes keep their current write signatures, so they probably need to accept JsonWriter and CustomScalarAdapters now; those files need checking too.

Tests should pin down three things for each query. id() and document() must return the same strings as before. serializeVariables must emit the same JSON for a given id. adapter() must parse a sample response into Data with store populated, or null when the store is absent.